On the other-user profile page, closing the page while a follow, unfollow or profile-info request is still in flight can crash the app or act on a dead page. The network answer still arrives and tries to update the page's views. A late answer should be harmless once the page is gone. The success toast and the follow-change broadcast to other screens should still happen as today.

Today the callbacks for following, unfollowing and loading the other user's page information run regardless of the activity's state. On a ret of 200, the follow callback shows a toast, then toggles linear_yiguanzhu, btn_guanzhu and addFollow, then posts a RefreshEvent on EventBus. The unfollow callback toggles the first two views and posts the same event. The info callback parses the response and fills the page. If the user leaves before the reply lands, these view calls hit a destroyed activity whose views are probably already unbound, and that is where the failure comes from.

I'll guard with isDestroyed(), since that answers exactly "is this page gone." For follow and unfollow, I wrap only the visibility changes. The toast and the RefreshEvent post stay outside the guard, because the follow state on the server really changed and other screens still need to refresh. For the info load, the page is the only consumer of the data, so I return early before parsing.

Cancelling the requests in onDestroy would be an alternative. But then a follow that actually succeeded on the server would never post its refresh event, so I prefer the guard.

One thing still needs a look: whether the toast itself is fine with a destroyed activity as its context. A test should close the page before each response arrives and check that there is no crash and that RefreshEvent is still posted for follow and unfollow.